When the game asks to rate the app or to open the store page, the app crashes on devices that have no market app able to handle a "market://" link. Those buttons should do nothing quietly instead of bringing the game down.

In AppActivity, two runnables build an ACTION_VIEW intent with a "market://details?id=" URI and call startActivity straight away. The first uses the app's own package name and the second uses a given packageName. Without a store app installed, as on some emulators or de-Googled devices, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Nothing in that runnable catches it, so the activity crashes. The fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it.

I could check resolveActivity beforehand, but catching the exception is simpler and also covers the window between the check and the launch. I could fall back to a web store URL, but that needs a host, and the task only asks that the app not crash. The file may need an import for ActivityNotFoundException, so I'll check that. A test on a device with no store app should show that both entry points return with no crash.